The toolbar menu updater still depends on the app-level `CommonUtil` helper just to ask whether accessibility is enabled. That check should come from the shared support utilities, so the toolbar stops depending on `CommonUtil`. When the navigation button shows "back" and accessibility is on, it must still get focus.

Right now `ToolbarMenuUpdater` computes `focusNavigationButton` by calling `CommonUtil.isAccessibilityEnabled(binding.toolbar.context)` and combining it with `isBack`. `CommonUtil` is the only reason the import is there. The support utilities already provide an equivalent `isAccessibilityEnabled()` as a `Context` extension. It is declared as a member of `ByteBufferFileEncoder`, a name that is unclear for something holding an accessibility check. Because it is a member extension, a plain import is not enough to call it. I wrap the call in `with(ByteBufferFileEncoder) { ... }` on the toolbar's context rather than adding a top-level wrapper in this file.

The condition must keep the same meaning: focus moves only when accessibility is on and `isBack` is true. I still need to confirm that the support extension checks the same accessibility state that `CommonUtil` did. I also need to find other callers of `CommonUtil.isAccessibilityEnabled` and migrate them in the same way. A test should pin down that `focusNavigationButton` is true only in the accessibility-on, back-icon case.